After the app's activity is destroyed and React rebuilds its native modules, as on a reload, in-app update install status is reported twice for each update event. The update module that belonged to the destroyed host keeps reporting alongside the new one. JavaScript should get each install status update once, only from the module that is currently live.

My guess is that the update module registers an install-state listener with the AppUpdateManager and never unregisters it. When the host is destroyed, that listener stays attached. React then builds fresh modules through AppUpdatePackage.createNativeModules, and the new module attaches its own listener, so every installStatus change reaches JavaScript once per module ever created. The fix is to detach the listener when the host is destroyed or the module is invalidated. A single static listener shared by every instance is the other choice the code suggests. I don't want that, because it ties events to whichever context registered first, and after a reload that context may be gone.

The test builds an AppHarness and calls completeUpdate once to count how many installStatus events one live module sends. It then runs the activity controller through pause, stop and destroy, and builds the modules again on the same react context. A second completeUpdate should then bring the total to exactly twice the first count. That shows the old module is silent and the new one still reports. I count the events instead of hardcoding a number, so the test doesn't depend on how many events one completion sends. I still need to check that tearing down the listener doesn't affect startFlexibleUpdate.